The shared UI helpers (sub-page, card, card title, empty state, divider, confirmation page, change-log entry) are called with parameter names that differ from screen to screen: English next to German, an umlaut in one place, several names for the same footer or padding. The helpers are getting one consistent set of ASCII German parameter names. The child detail screen, with its tabs, release levels and change log, devices, and the unlink and Garvadex confirmation dialogs, has to build against those names and look and behave exactly as it does now.

The child view calls many shared builders with named arguments. `unterseite` gets `zurück`, `symbol`, `untertitel` and `unterReiter`. `karte` gets `pad`, `kartentitel` gets `size`, and `leerzustand` gets its button as `aktion`. `linie` gets `abstandOben` and `abstandUnten`. `protokollEintrag` gets `feld`, `von`, `nach`, `von2`, `zeit` and `erster`. `bestaetigungsSeite` gets `titel`, `hinweis`, `folgen`, `erzeugen`, `abbrechen` and `zusatz`. Other screens call these same helpers with other spellings. One passes the card padding as `innen`, and the bottom area appears as `zuruck`, `fuss` or `bottom`. So the names say more about who wrote each screen than about what the helper expects.

The helper signatures are being unified. Padding becomes `polster`, the text size becomes `groesse`, and the footer becomes `unten`. The meta line becomes `untertitel`, and the destructive flag on `bestaetige` becomes `warnung`. Every call site has to follow. In this file that means `zurueck` in ASCII instead of `zurück`, `links` for the letter badge, and `reiter` for the tab strip. The change-log entry takes `einstellung`, `alt`, `neu`, `name` and `neuester`. `von2` says nothing about holding the name of the person who changed the value. `erster` is true only for index 0, and the log is probably listed newest first, so `neuester` states the meaning better. The confirmation page takes `frage`, `ueberschrift` and `bestaetigen`.

I could add overloads or deprecated aliases so the old names keep working. That would keep two vocabularies alive, and the inconsistency is the whole problem. These are internal Kotlin helpers, so renaming the call sites is cheap. The compiler reports any call I miss, because Kotlin named arguments are checked at compile time. I am renaming only the argument labels. The values passed, and the order the views are added in, stay the same.

There are a few spots that need care. The comment above the change-log loop explains the first-entry flag by name, so it has to say `neuester` or it will drift from the code. In `loesenDialog` the local button stays `erzeugen` and is now passed as `bestaetigen = erzeugen`. That reads a little oddly, but renaming the local is outside this job. `garvadexDialog` passes `ausfliegen` the same way. Positional arguments, such as the icon and text given to `leerzustand`, are untouched, so they only matter if the helper's parameter order also changed. That still needs a look in the helper file. The `karte(12)` call in another screen is positional for the same reason.

Elsewhere, every other caller of these helpers has to move too. That includes the contact-code screens, the guardian invite screens, the join-code screens, and whatever else uses `unterseite`, `karte`, `codeEinloesenSeite` or `bestaetige`. Some of those screens also move their background work into named functions, which is separate from this file. I should search the whole project for each old parameter name, so that no screen is left calling a signature that no longer exists.

The test is mainly that the project compiles. Beyond that, the child screen should render as before: back navigation to the children tab, the letter badge, the tab strip, cards at 14 and 8 padding, and titles at 15 and 16 sp. The change log should still mark only the index-0 entry differently. Both confirmation dialogs should place the question, heading, consequences and buttons where they were. A screenshot or UI test of the child view and the two dialogs would catch a swapped label, such as `alt` and `neu` reversed.